The news and RFT item holders still declare BaseViewHolder as the view-holder type in their BaseNewsHolder generics and bindData signatures. The project now uses BaseItemHolder as the item view-holder type. These holders need to align with it so they keep compiling and binding the same way.

RftActivityHolder extends BaseNewsHolder with RftActivityAdapter, BaseViewHolder and RftActivityListResult. Its bindData takes a BaseViewHolder and does one thing: it sets a click listener on holder.itemView. The same pattern appears in many sibling holders, such as StyleCardADHolder, TopicChannelHolder, RftVodListHolder and ShotCommentListHolder. The view-holder type parameter is moving to BaseItemHolder across all of them, so I change the generic argument and the bindData parameter type together. If the two disagree, the override no longer matches.

I leave the bind logic alone. Only the holder type changes. BaseItemHolder is already imported here. The BaseViewHolder import is probably now unused and still needs a look. Because this is a type swap, the checks are that the module compiles and that a click on the activity item still fires the listener it did before.